The reply-author invite dialog's countdown runs two ticks past the advertised wait time, so the "(Ns)..." text can go to zero and then below it. Dismissing the dialog also skips the dialog's own dismiss handling, so its usual cleanup probably never happens. The countdown should stop at the advertised time, and closing the dialog should always run that handling.

The countdown uses Observable.interval with take(promptInfo.lineTime + 2). It emits aLong from 0 up to lineTime + 1, and the text shows lineTime minus aLong. So the last ticks show 0 and then -1. Using take(promptInfo.lineTime) keeps the ticks at 0 through lineTime − 1, so the text never drops below 1s. The initial text set before the first tick stays as it is. Whatever runs when the stream completes, probably auto-dismissal, now fires two seconds earlier, and I need to check that it still fits the server-side wait.

The dismiss listener only disposes countdownDisposable. Setting a listener on the inner dialog probably replaces the one BaseDialog depends on, so the base onDismiss never runs. I'll call ReplyAuthorInviteDialog.this.onDismiss(dialog) after the dispose rather than dropping the custom listener, so the disposal stays. I still need to check that the base onDismiss does not re-enter this listener. A test should check that the last text shows 1s and that dismissing the dialog runs the base onDismiss exactly once.